The Froyo controller overlay no longer fits the shared controller overlay contract. It still reports to the old playback error listener, with its own callback names and its own caption-button methods. It cannot take a duration before progress arrives. It cannot turn off auto-hide. And a horizontal swipe asks for the next or previous item even when there is none. The overlay should report through the same listener and callbacks as the other overlays, accept the same settings, and ignore swipes toward an item that does not exist. Then players can use any overlay without special cases.

Today FroyoControllerOverlay keeps a PlaybackErrorListener and calls it with names particular to this class. They are onControlsHidden and onControlsShown, onHqClick, onCcClick, onAspectToggle with the new selection, onScrubStart when a drag grabs the knob, and onPlayPauseToggle. The ControllerOverlay interface it implements now extends SubtitleControls and expects a ControllerListener. That listener has onControlsVisibilityChanged(boolean), onHqToggled, onCaptionsClicked, onFullscreenClicked, onPauseRequested and onPlayPause. The interface also declares setDuration, setAutoHide, setHasNext and setHasPrevious, and this class has none of them. It no longer satisfies the contract.

I am keeping the overlay's behaviour and mapping each old call onto its counterpart. I am not building an adapter between the two listener types. An adapter would keep two vocabularies alive, and the point is that any player can drive any overlay the same way. The two visibility callbacks fold into one, with false in hideControls and true in showControls. A knob grab becomes onPauseRequested, which the listener documents as the start of a drag that pauses playback until onSeekTo. The aspect button still flips its selected state locally. The listener, though, now only gets onFullscreenClicked with no flag, so the player will need its own idea of the current state. I want to check how existing callers used the flag from onAspectToggle. The four caption methods become the SubtitleControls names, onSubtitlesEnabled, onSubtitlesDisabled, onSubtitleLoaded and onSubtitleCleared, with unchanged bodies.

For the new settings, setDuration stores the value, recomputes the progress rectangles and invalidates. That lets the time bar show the length before the first progress update. For autoHide I add a field that defaults to true, so current behaviour holds. scheduleAutoHide posts the hide runnable only when the state is PLAYING, the time bar is not hidden, and autoHide is set. setAutoHide calls scheduleAutoHide, which cancels first. So turning auto-hide off removes a pending hide, and turning it back on while playing re-arms it. The 2500 ms delay here stays as it is.

hasNext and hasPrevious both default to false. The swipe test in the up handling already requires a listener and a horizontal distance greater than the vertical distance plus 75. It now also needs hasNext when dx is positive, meaning the finger moved left toward the next item, and hasPrevious otherwise. Callers that never set these flags will therefore lose swipe navigation entirely. That is a behaviour change, and every player that wants swipes must now call the setters. I need to look at what the up handling does when the swipe test fails, so that a rejected swipe does not turn into something surprising.

Every other implementer of ControllerOverlay and every PlaybackErrorListener implementer has to move to the new names too. The players that set listeners, and anything calling the old caption-button methods, probably need updating as well. Whether PlaybackErrorListener can go away afterwards still needs a look.

Tests should cover these cases. A hide posts onControlsVisibilityChanged(false) and a show posts true. With setAutoHide(false) while playing, the controls stay up past the delay. A leftward swipe calls onNext only when setHasNext(true) was given, and the same holds for rightward swipes and onPrevious. A knob grab yields onPauseRequested and not onPlayPause. The HQ and CC buttons reach onHqToggled and onCaptionsClicked. setDuration updates the drawn bar before any progress call.